The 我要办 screen crashes when a weather reply, cached or fresh, yields no city: the header update dereferences the result without checking it. The header should simply keep its current city name, temperature and icon instead. Also, when personal services must be fetched from the network, the enterprise service categories never load, so that tab stays empty. Both should behave like the normal case.

At both weather spots, the cached read and the network reply, the code calls get_Weather_CityByJson(results) and then calls getArrayList() on the result straight away. The helper probably returns null for a reply it cannot turn into a city, and that throws before the existing check on arrayList_all is reached. I map a null city to a null list, so the existing arrayList_all null-and-size check skips the update and the header is left as it was. I prefer this to a separate early return because it reuses the path already meant for an empty day list. The sibling 我要查 activity needs the same guard on its cached read.

For services, in the gr_flag == 0 branch the code only calls getNetDataByType("gr"). get_QYServiceData() is reached only in the branch where local personal rows were found, so a first run with no local data never loads enterprise categories. I call it after the network request too and reword the old comment so it is scoped to its branch. A test should feed a reply that yields no city and expect no crash and an unchanged header, and should start with no local personal rows and expect enterprise categories to be requested.